The voice chat room screen has several rough edges. Pressing back before the room info loads does nothing, so the user is stuck. Sending a chat message before that point crashes. A malformed post link in chat can crash the screen. The mic and speaker buttons always show the "closed" icon after joining, even when unmuted. The tag-binding state is set the wrong way round. The IM listener is never unregistered. Failed requests fail silently. Each of these should behave correctly and predictably, and failures should be shown to the user.

The screen registers a fresh `SetStatusBarIMEventListener` with `TUIKit.addIMEventListener` during setup and never holds a reference to it. Nothing can ever remove it, so each opened instance leaves a listener behind that refers to a dead activity. I'll keep the listener in a field, `mIMEventListener`, and pass that same instance to `TUIKit.removeIMEventListener` in a new `onDestroy`. In the same teardown I'll call `stopForgroundService()` when `isActive` is false, so the foreground service does not outlive the screen. What `isActive` tracks exactly needs a look, but the guard probably keeps the service running for a session the user is still in.

Two crashes come from assumptions about data. In the message handler, `roomInfo?.joined_users?.size!!` throws whenever a message is sent before the first room info arrives. The comment even admits it. Treating the size as 0 with `?: 0` is right here, because the room event is only reported for more than one user, and an unknown room should not report. The post-link handler splits the text after "/news/post/" on "/" and indexes `split[1]` without checking. A link with no second segment throws. I'll only open `CommunityPostDetailActivity` when the split has at least two parts, and otherwise ignore the tap rather than guess an id.

`onBackPressedSupport` only acts once `roomInfo` is non-null. Before that, back is swallowed entirely. If loading stalls or fails, the user has no way out. I'll add an else branch that calls `deInitUIandEvent()`, which per the intended behaviour leaves the channel and closes the screen. I'd rather not show the disband or leave dialogs there, because owner versus member can't be decided without room info. The owner and member paths stay as they are.

The tag binding logic is inverted. Today `isBsTagBind` is only ever set to true, and only when the user's tag is empty. It is never reset on later room updates. I'll set it to true at the start of each room-info handling pass, then set it to false and break when the current user's entry has a non-null but empty tag. This also makes the flag track the latest room state. One edge needs a look: if the user is missing from `joined_users`, the flag ends up true. I should check what downstream code expects in that case before relying on it.

After joining, the code reapplies `mLocalMuted` and `mRemoteMuted` to the engine but always sets the closed icons on `micBtn` and `remoteBtn`. That only matches when both flags are true. On a rejoin with audio unmuted, the icons lie. I'll choose the close or open drawable from each flag, so the UI mirrors what the engine was just told. This relies on the `ic_input_mic_open` and `ic_input_remote_open` drawables existing.

The request callback's `onFail` is empty, so errors vanish. I'll show `throwable.message` in a short toast, falling back to an empty string, and post it via `activity.runOnUiThread` because the callback may not run on the main thread. Tests should pin down several cases: back before room info closes the screen, sending before room info neither crashes nor reports, and a post link with a single segment does nothing. They should also cover the tag flag for a tagged user and for an empty-tag user, and check that the button icons match each combination of mute flags after joining.